If the game's update timer is paused and then resumed right away, the timer thread can stay asleep for good and the game stops updating. Resuming after a pause should always bring the timer back, however quickly it follows the pause.

In the timer loop, the thread sees isPaused, enters synchronized(this) and calls this.wait() without checking the flag again. If resumeUpdate runs in the gap after the check but before the thread holds the monitor, it probably clears the flag and notifies while nobody is waiting. The thread then gets the lock and waits with no wakeup ever coming. Looping with while(isPaused) this.wait() re-checks the flag under the lock. That closes this gap and also covers spurious wakeups. I prefer it to adding extra notifies or sleeps.

The test should force that exact order. It holds controller.timer's monitor, pauses, and spins until the timer thread is BLOCKED on the monitor. It then resumes and releases the lock. After a short sleep, the thread must not be WAITING.